Order search and the other PMS-backed screens parse their list responses through a separate PMSResponse wrapper. That duplicates the general response type the rest of the app uses. Consolidate these screens onto the shared response wrapper so there is one envelope type, while keeping the same request and list behaviour.

In OrderSearchActivity, the order list request builds a Gson TypeToken of PMSResponse<MOrder>. It passes that type to NetAgentBuilder along with the PMS host and the getorderlist API enum. Other callers do the same: the order list fragment, the chat order list, order detail, settlement status, the unit instance editor and the bank lookups in PayTypeApi. Several of them already import SimpleResponse beside PMSResponse, so the two wrappers coexist for no clear reason. I'm switching each TypeToken to SimpleResponse with the same payload type and dropping the PMSResponse imports. Files that use ListContent now import it from com.syvero.lib.dal.

This only holds if SimpleResponse deserializes the PMS envelope the same way PMSResponse did. That needs a look, especially at how showOrderList reads the list contents and checks for a full page. I'm leaving the request parameters alone, including the literal pageSize of 10. A test should pin down that a PMS getorderlist payload parses into SimpleResponse<MOrder> with the same items and page data.